The replicated read path in the replication2 package fails to build. The queued read operation refers to the nested protobuf types for read EC options, the OSD write response and the file access mode using `$`-joined names such as `FILEDATAMODEL$FileAccessCapability$Mode`, which Java source cannot resolve as nested classes. It also takes its callback from a package that no longer matches the one the read stage passes in. The operation should compile and accept exactly what the stage hands it, so reads can be queued and later executed again.

ReplicatedReadOperation holds the arguments of a replicated read until the stage runs it: offset, size, page count, two flags, the EC read options, an OSD write response and an access mode, plus the reply callback passed to the LockOperation superclass. Its imports and field types use binary-style names like `STORAGESERVICE$ReadEcOptions` and `GlobalTypes$OSDWriteResponse`. Those are the runtime names of nested classes, not names source code can import, so the compiler cannot resolve them. Callback comes from `foundation.async`, while ReplicatedReadStage, which builds this operation, is being moved to `com.peldavik.foundation.execution.Callback`. If the two disagree, the `reply` the stage passes will not fit the constructor.

I will import the nested types with dots, `FILEDATAMODEL.FileAccessCapability.Mode`, `GlobalTypes.OSDWriteResponse` and `STORAGESERVICE.ReadEcOptions`, and use the simple names for fields and constructor parameters. ReplicatedWriteHandler qualifies through the outer class instead, as in `GlobalTypes.OSDWriteResponse`. I follow the read stage's style, because this operation is its companion and the signatures should read the same. `Mode` is a generic name, but nothing else in this file claims it. I switch Callback to `foundation.execution` to match the stage. The write-side files still import from `foundation.async`, so I need to check which Callback LockOperation's constructor expects before trusting this.

The odd parameter name `FileOpenMode` does not block the build, so I leave it. The check is a clean compile of the package. A test should queue a read through `replicatedRead` while queueing is required, then confirm `executeRead` gets the same offset, size, flags, options, response and mode.